The ambassador-help UI in the chat doesn't work against the current chat-ambassador session class. The header button, the action chips, and the reply to the notification-permission prompt all expect the session to expose the loaded response, a message to display, a way to reload, and a way to run a tapped action. The session offers none of these under the names the UI uses, so the help panel can't load, open, or act. The session should serve both the conversation screen and the ambassador header.

The session keeps the response in state and exposes it through getEmbajador() and hasEmbajador(). Errors sit in an error state. Loading goes through fetchEmbajador(), and updateSubscription toggles help; setBusy and a busy state wrap the work. The callers use different names. The ambassador header reads session.embajador, calls session.openChat(scope, miAyudaActiva), and reads busy.value. The conversation screen calls embajador.load() in a LaunchedEffect and embajador.permisoRespondido(context, ok) from the permission launcher. Apart from busy, those members don't exist on the session today.

I'd rather give the session thin members under the callers' names than rewrite every call site. A property named embajador next to getEmbajador() would clash on the JVM getter, so I'll give it @JvmName("embajadorLoaded"). errorMessage just reads error.value. load() delegates to fetchEmbajador(). openChat launches in the given scope: if help is already on it reloads, otherwise it calls updateSubscription(true), which matches the "Seguir con la ayuda" and "Pedir ayuda" labels. ejecutar sets busy and then hands off to ChatActionHandler with the context, nav controller, permission launcher, and busy state. I still need to check that the handler clears busy on every path, including failures. permisoRespondido re-registers notices via Avisos.registrar and then refetches. It ignores the granted flag, since re-reading state covers both answers, and I'll suppress the unused-parameter warning.

The header's constructor call has to switch to the positional (String, String, Boolean) form, because this class has no userType/department parameters. A test should check three things. First, openChat with help active triggers a fetch, and without it a subscription update. Second, the permission callback refetches whether or not permission was granted. Third, embajador and errorMessage reflect the current state values.